When the example car receiver gets an in-vehicle location update, its printout just concatenates the points collection, so nobody can read the coordinates. It should print each point's latitude and longitude readably and make clear the update is map-matched, so the demo output shows where the driver was snapped.

Today onInVehicleLocationUpdate prints "ExampleCarReceiver got " followed by location.getPoints(), which relies on the collection's toString and the element type's toString. For android.location.Location that output is long and noisy, and probably odd under Robolectric. In the example run, the driving section sends fixes 4 m east of the road at longitude -122.4200. The interesting thing is whether the reported points sit on the road, so the coordinates need to be easy to read.

I'll loop over getPoints(), cast each element to Location, and append " (lat, lon)" with %.6f for each. Six decimals is about 0.1 m, which easily shows the 4 m snap. The loop variable is Object and I cast inside, which probably means getPoints() isn't typed as a list of Location; that is worth a quick look. If an element weren't a Location the cast would throw. An empty list just prints the header with no points. String.format uses the default locale, so decimal separators may differ between machines.